The playlist screen has two problems when it is stopped or its services change. First, when the screen is torn down, the timer that flashes the elapsed-time view keeps running. Because of that, the time view can come back hidden, stuck in the "off" phase of a blink. Second, the background pass that syncs cache and playing states reads the activity's playlist and audio service again and again. If either is cleared on the main thread during the pass, the pass can crash. Stopping the screen should leave the time view visible and idle, and the sync pass should finish or cancel cleanly.

In the teardown path, the code now removes `progressRunnable` from `timeView` and clears `titleView` so that the next `syncPlaybackUi()` rewrites the title. It never touches `progressTicker`. That ticker probably toggles the time view's visibility to blink it, likely while playback is paused. If it keeps running after teardown, it keeps posting work against a screen that is going away. If teardown happens mid-blink, the view stays invisible. So when `progressTicker` is non-null, I stop it and then set `timeView` back to `View.VISIBLE`. I do that only when `timeView` is still non-null, because the existing code already guards that view the same way. Stopping the ticker without restoring visibility would only freeze the bug in place. Restoring visibility without stopping the ticker would let it be hidden again on the next tick.

The sync task's `doInBackground` runs off the main thread and dereferences `activity.playlist` and `activity.audioService` many times: once in the null check, again in `isSameAs`, `getCurrentItem`, `size`, on every `getItem(i)`, and in the `isPlaying`/`isStreaming`/`isPaused` checks. The main thread can null those fields, for example when the service unbinds or the playlist is swapped, between one read and the next. A null check at the top then says nothing about the read a moment later. The fix is to read both fields once into locals at the start and use only the locals afterwards. The task already does the same for `audioCacheService` through `cache`. I prefer this to synchronizing on the activity, because it adds no locking between the UI and a background task and changes no behaviour. The pass simply works on one consistent snapshot.

One edge case is that the snapshot may be stale. If the playlist is replaced mid-pass, this pass still walks the old list. That looks acceptable, since the task checks `isCancelled()` on each item and a later sync will reconcile the new list. Both branches need the same treatment: the one with a bound audio service and the fallback that only reconciles file flags. The sibling radio activities have the same sync task and the same teardown gap, so they get the matching edits too.

Tests should cover two things. After the screen stops while the ticker is running, the time view must be visible and the ticker stopped. When `audioService` or `playlist` is set to null while a sync pass is running, the pass must end without a NullPointerException.